The participant screens ask ParticipantStats for its distance, average pace, expected and actual finish times, and a formatted time/status under names it does not offer, so those screens cannot get their text. ParticipantStats should answer to those names with the text it already formats.

ParticipantStats already builds the text the participant screens show. getDistanceText(Context) gives the distance, getPace the pace, getFinishTimeText the finish time, and getStatusText(Context, ParticipantState) the status. The screens call it by different names: distance(context), averagePace(), expectedFinishTime(), finishTime() and formatTime(context, state). Renaming the existing getters would break whatever already calls them, and copying their bodies would let two versions of the formatting drift apart. So I'm adding thin final methods with those names that just delegate. Each one keeps the getter's @NotNull result, and formatTime takes the state as @Nullable so a screen without a state can still pass null.

Both expectedFinishTime and finishTime return getFinishTimeText. That matches what the class offers today, but whether an unfinished participant should see a projected time probably still needs a look. A test should pin down that each new method returns exactly what its getter returns, including formatTime when the state is null.